The sound on/off setting in the game entry screen is read and written with bare "1" and "0" strings in separate places. A mismatch between them would quietly break the switch. I want one named definition of each state so the read and write sides always agree, with the stored format unchanged.

Right now the setup code checks the switch only when PreferencesManager's isSoundOpen() equals "1". Any other value leaves it as it is. The check-state handler plays the click sound and then calls saveIsSoundOpen with "1" or "0". The same literals are typed independently in two places, so a typo on one side would go unnoticed. I could turn the preference into a boolean, but that changes what is on disk, and users who already saved "1" or "0" would need migrating. So I keep the strings and give them names: a yes value that must equal "1" and a no value that must equal "0".

The first-open flag in MainActivity gets the same treatment through Constants. The sound names probably belong there too, which means checking how GameEnterActivity imports them. The rest of the behaviour must stay as it is: a stored value other than "1" still leaves the switch unchanged, and the click sound still plays before the save. A test should save each state and then confirm that only the yes value checks the switch on reload.